When a PTZ direction button is held and the touch ends in a cancel rather than a normal release, the camera keeps moving. This happens when a parent view takes over the gesture. A cancelled hold should stop the camera just as lifting the finger does.

Right now PTZImageButtonAction sends each button's own code on ACTION_DOWN and the shared code 10 on ACTION_UP. Every other action only gets logged. Android sends ACTION_CANCEL instead of ACTION_UP when a parent intercepts the gesture or the touch is otherwise taken away. In that case the stop code is never sent, and the pan or tilt keeps running. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That way the per-button switch that sends the stop code is shared, not duplicated. I'll also update the comment above onTouch so it says cancel ends a hold.

A test should hold a direction button such as btn_left and check that the pan command arrives. Then it should send ACTION_CANCEL and check that a second "ptz stop" line shows up on the device, so the stop count reaches two after the earlier up/stop pair.